Screen transitions across the app pass raw numeric animation IDs, such as 2130771999, to overridePendingTransition, setCustomAnimations and similar calls. These numbers break silently when resources are renumbered, and no one can tell which animation each one means. The calls should name the animation resources they intend.

In ActionDispatcher, the suggestions path and the category path each call startActivity and then overridePendingTransition(2130771999, 2130772001). Those integers are baked-in resource IDs. They are only valid for one particular build of the resource table. If the library's anim resources are added to, removed or reordered, the numbers can point at the wrong animation or at nothing. The comments already stress that the call has to come straight after startActivity, and that ordering stays as it is. Only the arguments change, to the named references eu.galdarex.bgrouplibrary.R.anim.activity_push_in and activity_push_out.

The same literals turn up in other places. CallbackAdapter, CartFragment and AppUtils2 use them in setCustomAnimations and loadAnimation. ClickDispatcher uses them in an overridePendingTransition after finish(), and the two ProductSearch fragments return them from getEnterAnimation and getExitAnimation. All of these need the same fix. The mapping is 2130771998 to pop_in, 2130771999 to push_in, 2130772001 to push_out and 2130772002 to pop_out. I'm fully qualifying the library R because these files probably use the app's own R for ids such as R.id.container. A build check, along with a quick look that each transition still plays the same animation, is enough to confirm it.